When a user takes a photo from the new post / reply screen, the picture is sometimes lost. If the system kills the activity while the camera app is open, the returned photo cannot be attached on return. The photo should reliably attach after a camera capture.

The activity keeps the destination of a camera capture in the `cameraFile` field. When the camera app is in the foreground, Android may destroy this activity and recreate it later. The field comes back as null, so the result handler probably has no file to attach. It may even crash. `onCreate` currently only inflates the layout and runs `initViews` and `initFromIntent`, and nothing persists the path. The handler code that reads `cameraFile` still needs a look to confirm it copes with this.

I'll override `onSaveInstanceState` to store the absolute path as a string under a key, and only when `cameraFile` is non-null. In `onCreate`, when a saved bundle exists and the path is present, I rebuild the `File`. I'll do this after `initFromIntent` so the intent setup can't overwrite it. A plain path string is enough; there's no need to make `File` serializable. A test should rotate the screen or force a kill while the camera is open and confirm the photo still attaches.